Several local variables and fields across the Android app have names that mislead readers. Some names look like member fields but are locals. Some carry an "M_" prefix on static constants. Some have misspellings such as "decodec", "introd" or "Eventkey". Some describe the wrong thing, for example "versionCode" for a version name or "s" for the target version. In ArticleActivity, the local list of article URLs uses an "m" prefix as though it were a field. The names should say what each value actually holds. Behaviour must not change.

In ArticleActivity's setup code, the list built by splitting the "url-array" extra on commas is a local variable. It is named mArticleUrlDatasource, and the m prefix in this codebase marks member fields such as mPagerAdapter, mViewPager and mCurrentPagePos. A reader scanning the anonymous OnPageChangeListener will probably assume the list is a field. It is actually a local captured by the inner class. The capture only works because the local is never reassigned, since Java requires locals captured by an inner class to be effectively final. I want a plain local name, and articleUrls says what it holds.

The rename has to reach every use. That means the adapter constructor argument, the Math.min call that caps the offscreen page limit at 3, the hasNextPage check inside onPageSelected (position less than size minus 1), and the initial check where hasNextPage is size greater than 1. If any use is missed, the code fails to compile rather than misbehaving, so the compiler catches mistakes. I am deliberately not promoting the list to a real field. That would change lifetime and state for no gain, and the inner class works fine capturing the local.

The same kind of cleanup goes into sibling classes. In RootActivity, mTabItemIndexMap becomes mTabBarItems, because it is a List and not a map. The static CookieManagerDelegate constants lose the M_ prefix. Typos in URLRouter keys get fixed, while the route strings themselves stay as they are. Misleading names in AppUpdater and VersionSwitchClickListener are corrected. No new tests are needed because behaviour is identical. The existing build and a quick pass through paging across several articles are enough to confirm it.